The proxy's emulator tests can hang indefinitely when a link or read stalls, which blocks the whole build. Each test should give up after a bounded time and fail instead. The proxy's Bluetooth stack also needs to reach whichever thread actually runs a test, not just the thread that started the emulator, so that bounding the tests does not break them.

Today TestPhone.startEmulator only sets bluecove.stack to emulator and starts the in-process server. BluetoothProxyTest and BluetoothProxyTrayTest then call EmulatorTestsHelper.useThreadLocalEmulator themselves in @BeforeClass, which attaches a stack to the thread running that method, and BluetoothProxyStartTest starts the emulator in the middle of its test. If I add a JUnit timeout to the @Test annotations, JUnit runs the test body on a separate thread. The thread-local stack set up in @BeforeClass is then missing on the thread that drives the proxy, so the tests break rather than just gaining a time limit.

My fix is for startEmulator to call useThreadLocalEmulator itself and remember the resulting BlueCoveImpl.getThreadBluetoothStackID in a static field. resetProxy then calls setThreadBluetoothStackID with that saved ID before it clears btConnection, btIn and btOut, so any test thread reaches the same proxy stack. Creating a fresh stack per test thread would give the proxy a different stack from the one set up at start. The classes therefore drop their own useThreadLocalEmulator calls, BluetoothProxyStartTest moves startEmulator into @BeforeClass, and every test gets a timeout of 60000. I still need to check whether the start test's proxy path reaches resetProxy. If it doesn't, it probably needs the stack ID set some other way.